Every build, release included, currently logs full HTTP request and response bodies to logcat and routes traffic through the Stetho network inspector. Release builds should neither log bodies nor expose traffic to Stetho, while debug builds keep both for development. This matters because release logcat should not carry payload data, and release builds should skip the debugging overhead.

Right now the client builder in RetrofitManager sets the HttpLoggingInterceptor to Level.BODY unconditionally, and it always adds StethoInterceptor as a network interceptor. The logger then writes each body through Log.i under the "RetrofitLog" tag, whatever the build. I need to tie both behaviors to whether the app is a debug build. The method already has a Context, so I can read context.applicationInfo.flags and check FLAG_DEBUGGABLE. I prefer that to BuildConfig.DEBUG, which in a library module probably reflects the library's own build type rather than the app's.

I will still add the logging interceptor in every build, so the existing chain stays as it is, and only switch its level between BODY and NONE. Stetho is different: it is added only when the app is debuggable, inside an apply block so the call chain keeps returning the builder. The RequestInterceptor, the ResponseInterceptor and the 15-second connect, read and write timeouts stay the same. A test should build the client with a non-debuggable context and confirm that the logger level is NONE and that no Stetho network interceptor is present. The debuggable case should give BODY and include Stetho.